When the crop overlay is enlarged past the edges of the display, it misbehaves. The image-space rectangle shifts by the wrong amount whenever the display-to-image scale is not 1:1. When the aspect ratio is fixed, the on-screen crop rectangle is corrected along the wrong axis, so the width that was just clamped gets overwritten. A zero horizontal delta on a crop that already spans the display is also handled as if it were a growth request. Growing should stay proportional to the image, keep the clamped width, and leave the aspect ratio intact.

The early check in the grow path skips normal growth only when the crop already spans the display, meaning left at or below 0 and right at or beyond `displayWidth`. It currently uses `deltaX >= 0.0f`, so a delta of exactly zero on a spanning crop also falls into the spanning branch. That branch only acts when `deltaX > 0.0f`, so the test should require a strictly positive delta. A zero delta then goes through the ordinary growth code, where growth is twice the delta, which probably makes it a no-op. A test should confirm that a zero delta leaves the rect unchanged.

Inside the spanning branch, `newRect` is built from `imageRect`, which is in image coordinates. The overshoot values come from `cropRect` (its negative `left`, and `displayWidth - cropRect.right`), and those are display pixels. The reset width `displayWidth / 6.0f` is also in display pixels. All of them are added to `newRect` unconverted. I'll compute a single factor, `imageRect.width() / rect2.width()`, and multiply each display-space quantity by it. This assumes `rect2` is the displayed image rect, which still needs a look. `deltaX` is already added unscaled in the same branch, so I'll leave it as it is. A test should check that the overshoot is corrected proportionally when the image is displayed at 2× or 0.5×.

In the fixed-aspect fix-up of `rcColor`, the code first clamps `right` and then recomputes `left` and `right` from `height * remainderX` around `centerX`. That throws away the clamped width. The fix is to keep the width and derive the height as `width / remainderX` around `centerY`, setting `top` and `bottom`. This matches how `newRect` derives its height from its width earlier. A test should check that `cropRect` keeps its clamped width and that width/height still equals `remainderX`.